Exporting the activity history to a log file does not reliably produce a complete file. Every recorded event, whether a custom log or a touch, should appear in order as its own line followed by a blank line. Each detail row should come out as "label: value", with the label taken from its string resource. Writing the file again should replace what was there, not add to it. Support depends on these files to reconstruct what the user did.

The export path probably stops short: it may drop events after the first or lose some detail rows. The activity history tests cover recording, such as a tap stored with className "Button" and property "buy", but nothing checks what ActivityHistoryLogWriter puts on disk. Before changing the writer I want a test that fails on any dropped entry. I'll drive the writer directly with a TextFileStore and a file in the app cache rather than going through the full share flow. That keeps the assertion on exact lines and avoids timing issues with the recording side.

The test builds a CustomLogEvent (INFO, "first", T1) and a TouchEvent (Button, buy, T2), then calls write. It expects exactly "T1: INFO first", "", "T2: Button buy", "". Two events of different types catch both a loop that ends early and a missing blank separator. It then calls writeActivityHistory on the same path with one CodedText built from android.R.string.ok and "v". It expects the file to hold only "OK: v", which checks that the resource id resolves to its text under Robolectric and that the second write replaces the file rather than appending. The test needs imports for CustomLogEvent, TouchEvent and java.io.File. Whatever the fix in the writer turns out to be, these lines should stay as they are.